The start-up test for the newer home screen only waits until the news list has more than two rows, then prints the screen text. It asserts nothing. It should check that specific news items, the pinned notice and the bottom tabs appear, so a regression actually fails the test.

Right now StartTest builds MainActivityV2 from the intent that the launch screen starts. It waits until the pull_refresh_list adapter holds more than two items and then prints every text on the decor view. Any content passes, even wrong titles or missing tabs, so the test never catches a regression. It also reads the shared testdata.json fixture. Other tests are probably moving to per-screen fixtures under data/, such as wenming.json for the old home modules. I'll point this test at its own start.json so its expected titles stay stable whatever other tests need.

The wait should key on real content: the list text containing "测试新闻乙". A row count can be satisfied by headers or placeholder rows. After that I'll take the whole screen text once and assert on it. It must contain the pinned entry "置顶:开机测试公告" and "测试新闻甲", which pins the prefix format and the news data. It must also contain the tab labels 新闻动态, 经典诵读 and 我的. The screen text goes in as the assertion message so a failure shows what actually rendered. start.json needs entries matching these strings.